The parameterized screen-start test hangs on any screen that animates without end, such as the login guide, whose tags pulse again each time a pulse finishes. Every screen's test should start it, settle it, and report whether it is shown or closed, without being stalled by endless animations.

For each screen, ScreensStartTest builds the activity with Robolectric.buildActivity(type, intent).setup().get(), then idles the main looper for 500 milliseconds and prints whether the activity is finishing. The trouble is in setup(): it idles the main looper until nothing is left to run. With the choreographer unpaused, each frame advances the clock and posts the next frame. A looping animation, like the login guide's tag pulse, restarts on its end callback, so there is always more work and the idle probably never finishes.

I could add a special case for the login guide or stop its animation in test builds, but that changes app code and would miss other screens that loop. Pausing the choreographer with ShadowChoreographer.setPaused(true) before building means frames only fire when the test moves the clock. Then setup() can return, and the later idleMainLooper(500, MILLISECONDS) still runs a bounded amount of animation. I'll add a comment explaining why the pause is there. I should still check that the pause does not carry over into other tests in the same run, and that screens which close themselves quickly are still reported as closed.